When the session has expired because the same account signed in on another device, tapping rewrite on a recall detail page brings up the login-error prompt, but the loading indicator stays on screen. Other screens that stop on a login error seem to leave spinners or pull-to-refresh indicators running in the same way. Separately, after a record is added the recall list reloads, and scrolling it while the reload's reply is still pending is not covered and may misbehave. Indicators should always be cleared, and the list should come back with all its rows.

The request code in these screens follows one pattern. A network call runs inside withContext(Dispatchers.IO). When the return code is LOGIN_ERROR, or a code outside the known set, the block calls cancel(). withContext then throws CancellationException, so nothing after it runs. In CalendarReplayEmotionActivity that skips showHud(false), finishRefresh and finishLoadMore. RecallCalendarFragment skips its two SmartRefreshLayout finish calls, and RecallRecyclerFragment's delete skips its refresh calls. The user sees the login-error popup on top of a loading indicator that never goes away. The rewrite action on RecallDetailsActivity probably has the same shape, and I still need to check it.

I could hide the indicator inside the LOGIN_ERROR branch before cancelling, but that would miss the unknown-code path and repeat the cleanup in several places. I could also stop cancelling, but then the success and toast code after the call would run on a result that should be dropped. So I'll wrap the withContext in try/finally and move the indicator cleanup into the finally. Cancellation still skips the list changes and toasts, and the cleanup runs on every path. The comments that say "nothing after this runs" need updating. CalendarReplayEmotionActivity also returns early when there is no unique code, and that path should finish a pull that is already spinning.

For tests, the expired-session case has to use its own account from AppDriver.newPhone() and loginAs, so that loginElsewhere does not invalidate the shared signed-in user. The test opens the detail page, signs in elsewhere, taps iv_remake, and waits for LogInErrorPop. It then runs a short while and asserts that mHud is not showing. The book screen needs a matching check.

The second test covers the reload after an add. It posts "add_record_finish" on BusUtils and schedules a large scrollBy on the recycler 2000 ms later. The reload has its own 2 s delay, so the scroll probably lands just after the rows are cleared and before the reply arrives. The test then waits for all six rows to be shown again. That pins down that scrolling an emptied list during the reload does not break it and that the list refills completely. I still need to look at what the reload does when the rows are cleared.